The app picker bottom sheet, titled "Block apps", has field and parameter names that read as if it were a site list. `showDivider` actually drives the loading state, `sitesList` holds the apps, `urlText` is the search query, `modes` are app categories, `allowAll` chooses between "Often distracting" and "All apps", and `onRemove` is the confirm callback. The wrong names, and the comments that repeat them, make the sheet hard to read and easy to break. Rename everything to match what it does, and keep the sheet's behaviour exactly as it is.

Right now `SiteSheetContent` builds a sheet that is plainly an app picker. It shows the title "Block apps" and a search field labelled with `searchAppsLabel`. Below that is an option row with "Often distracting", "All apps" and one chip per `AppCategory`. Then come an optional progress bar, a weighted list and a button row with clear and confirm. The fields that feed all this are named for a different feature. `showDivider` never draws a divider: it decides whether the progress bar appears and is passed to `ListContent` as its loading flag. `urlText` is the search text. `modes` is iterated as `AppCategory` values. `selectedMode` holds the chosen category. `onRemove` is wrapped into the confirm action, not a remove action. `sites` is the selected set that the clear and confirm buttons read.

The problem is purely one of meaning. The comments repeat the wrong vocabulary, for example "with no mode, allowAll picks allow all or listed only", while the labels actually rendered are "Often distracting" and "All apps". Anyone changing the selection rules has to translate between two vocabularies first. The new names are `loading`, `apps`, `query`, `categories`, `featured`, `category`, `selected` and `onConfirm`. The locals and comments in `invoke` follow the same words: `queryState`, `featuredSelected`, `allAppsSelected`, `categorySelected`, `confirmCallback`, `selectedPackages`.

I am keeping the class name and the constructor's parameter order. Only the names change, so callers that pass arguments by position still line up, though I still need to check each construction site. Renaming the class or reordering parameters would widen the change for no gain. I am also not restructuring the composition. The `composer.S` group keys, the `composer.H`/`c0` caching, and the `composer.p` open/close pairs stay exactly as they are. The same goes for the non-short-circuit `|` in the list-rebuild check, so the flag and the list are both always compared. Touching any of these would risk recomposition differences that a rename should never cause.

There is little room for edge cases, but some rules must come through unchanged. "Often distracting" shows as selected only when `featured` is true and no category is chosen. "All apps" shows as selected only when `featured` is false and no category is chosen. A category chip is selected when it is identical to the current category. The select action is rebuilt when the ordinal at a position changes. The setter for the search field is created once and reused. The confirm action is rebuilt only when `onConfirm` changes, and it reads the selected set when pressed.

The same cleanup has to reach `ListContent`, which receives the loading flag, the list, and the query, category, featured and selected values. Its fields should use the same names so the hand-off reads consistently. Its empty-state rule stays the same: the placeholder appears only when not loading and the list is empty. Nearby list builders such as `AppListContent` and `LazyAppListContent` have similarly misleading names and probably deserve the same treatment. I should also grep for any remaining reads of the old field names.

A test should pin down the behaviour rather than the names. The progress bar appears exactly when `loading` is true. The clear button appears only when `selected` is non-empty. Confirm is disabled while `selected` is empty, and pressing it invokes `onConfirm` with the current selection. Choosing a category deselects both list options, and with no category the `featured` flag decides which of the two is selected. Typing in the search field updates `query`.